The local variable names in the shop's trade menu are misleading. When buying, the array of prompt strings passed to the confirmation child is called `reportTitle`, even though it holds one or two message lines and not a title. The freshly created purchase is called `cargo`, which fits neither the shop nor items. Rename them so the buy flow is easy to follow, with no change in behaviour.

In TradeMenuScreen, the buying branch builds an Object[] holding shopResource entry 7. When the item's type doesn't match the hero's class (type 0 and heroClass not 6, type 2 not 7, types 1 or 3 not 8), it swaps in a two-element array with entry 26 before entry 7. That array goes to openChild as the confirmation text. Naming it `reportTitle` suggests a single heading, and `lines` says what it really is. In the confirm handler (kind 2, choice 0), the item made by Item.create is marked appraised if it is a Flagged, priced at price times count, checked against deck.gold, and then added to the deck. Calling it `cargo` hides that this is the item just bought, so `bought` is a better name.

This is a pure rename within each method's scope, so no behaviour changes. I only need to make sure every use is updated: the instanceof check, the cast, the cost calculation and the deck.add call. The same naming cleanup is happening in sibling menus, such as `slotIndices` in ItemMenuScreen, `player` in SaveSlotView, `message` in PartyScreen and `names` in CombineScreen, so the code stays consistent. Existing behaviour in the buy and sell paths should be unaffected. A quick compile plus a walkthrough of buying should be enough: with too little gold, with a full deck, and with a mismatched class so the extra warning line appears.